The helpers that copy an `ElementUiState` into a `DataElement` and read one back call explicit setter and getter methods. `DataElement` is moving to plain property access, so they should read and write properties, with the same all-fields-overwrite behaviour.

Today `setUiState` writes each field through Java-style calls such as `setVisible`, `setReadOnly`, `setIcon` and `setBadgeSymbols`. `uiState()` is mixed: it already reads `readOnly`, `isConfirmationRequired`, `showTimestamp`, `siwdTheme` and `severities` as properties, but still calls `getIcon()` and `getBadgeSymbols()`. With `DataElement` probably exposing these as Kotlin properties now, the explicit accessor calls no longer match its surface. I want both directions to use one idiom: `isVisible`, `isEnabled`, `readOnly`, `isConfirmationRequired`, `showTimestamp`, `icon`, `badgeSymbols`, `siwdTheme` and `severities`. That makes the write side mirror the read side name for name.

The documented contract must survive: every field is written, so a null `icon` or an empty `badges` list still replaces whatever the element holds. A test should round-trip `setUiState(element.uiState())` and expect an equal state. It should also confirm that applying a state with a null icon and empty badges clears them on the element. Other callers of `getIcon` and `setBadgeSymbols` elsewhere probably need a look too.